In the stoichiometry rows, a mass or volume typed with a unit, such as "56 g" or "11.2 l", is shown back and passed on to the other rows in a fixed base unit instead of the typed one. Typing key by key also misbehaves. Every row should show its numbers in the typed unit.

Today ProductRow reads the raw number from getProductMasseVolumen().getMasse() or getVolumen(). That number is probably kept in a fixed internal unit, so a row filled from "16.043 g" shows kilograms. MassVolume already knows its unit through getMasseEinheit() and getVolumenEinheit(). So I am adding getStoffmasse and getStoffvolumen on MixtureComponent. Each converts the stored value with the unit's toBase and rounds it to 2 places with NumberFormat.round. That gives the same number that getMasseString shows, without the unit. I want this on the component rather than in the view so every row shares it. One thing still needs a look: how toBase treats a null value or the -1 "not computed" marker, because the focus handlers now test those markers on the converted value.

In ProductRow, onTextChanged clears textManualChanged after the first keystroke. So typing "56 g" one key at a time applies only "5". Instead, setMasse and setVolumen ignore text until Mass.find or Volume.find recognises a unit. After that they call refreshAll, and that refresh clears the flag. The test types key by key. It checks that 56 g of N₂ gives about 12.09 g of H₂ and 68.09 g of NH₃. It then checks that 11.2 l of H₂ shows 11.2 l, with the row's own mass following at about 1.01 g.